The supplier search and supplier balance summary take order and group clauses from the caller and paste them into the query text as they are, so any text at all ends up in the query. Order and group clauses should be plain lists of field names only. An order clause that is not a plain list should fall back to the usual default order. A group clause that is not a plain list should be refused outright, so a bad request fails clearly instead of running an altered query.

Right now `searchSupplier` appends `orderClause` as given whenever it is not empty, and otherwise uses "order by isDefault desc, supplierName". The balance summary adds `groupClause` whenever it is not null, then either appends `orderClause` or uses " order by supplierName". Nothing checks what those strings contain. For ordering I want to reuse `PosMessageManagerBean.ORDER_CLAUSE_PATTERN` rather than write a second order pattern here, so both beans judge order clauses the same way. I still need to confirm that it is reachable from this bean and what it accepts. I think it allows a trailing direction like desc, because the test expects "order by supplierName desc" to put Beta Farm first. A clause that fails the check is treated the same as an empty one and gets the existing default, so callers still get results.

Grouping has no default to fall back on, and dropping the clause silently would change what the aggregation returns. So I add a `GROUP_CLAUSE_PATTERN` that is case-insensitive and matches "group by" followed by comma-separated word-or-dot identifiers, with optional surrounding whitespace. Anything else throws IllegalArgumentException. Because this is a stateless bean, the caller probably sees that error wrapped in an EJBException, so the test walks the cause chain. The test should pin four things. A desc order clause is honoured. "order by length(supplierName)" falls back to the default order in both methods. A long plain group list is accepted. Appending "having count(supplierId) > 0" to that group list is refused.